The contact account card and group card set their check mode and "no disturbing" state using bare magic numbers such as -1 and 1. These are hard to read and easy to get wrong. Named values should make the meaning obvious at each call site, with no change in behaviour.

Right now the account card calls attentLayout.setCheckMode(-1) before setAttentView. When the account is not force-receive, it checks noDisturbingView only when getMsgReceiveType() == 1. The group card does the same comparison against 1 on groupModel. Nothing at these call sites says what -1 or 1 means. The comment above setCheckMode even repeats the raw -1.

I want named constants where the values are defined: a CHECK_MODE_NONE on CheckedRelativeLayout, and MSG_RECEIVE_TYPE_NO_DISTURBING on DAccountModel and on DGroupModel. Each constant goes on the class that owns the concept, so callers reference it there. I could keep a local constant in each fragment, but that would leave separate copies across fragments.

The constants must keep exactly the old values, -1 and 1, so behaviour does not change. The force-receive branch stays as it is. I'll update the comment to the new name. I should also search for other uses of these magic values in other files. A test could pin the constant values and check that noDisturbingView is checked only for the no-disturbing type.